When an OA document has a linked check bill (flow codes WOA_CHECK or WOA_IMPT), its attachment list sometimes shows only the bill's own files or only the linked bill's files. It should always show both, whatever order the two loads finish in. Separately, pressing Back should go through the activity's own back handling and should not also close the screen directly.

Two background loads fill mWork's files. The main detail load, for WOA_CHECK or WOA_IMPT, fetches the linked check bill's files with getBillFile and calls mWork.addFiles. The other load fetches the bill's own files and calls mWork.setFiles. If the own-files load finishes last, setFiles overwrites what the linked load added. If the linked load runs first while getFiles is still null, addFiles probably has nothing to add to (worth checking how addFiles behaves on null). I make both paths order-independent. The linked path sets the list when it is null and appends otherwise. The own-files path merges any existing files into its new list before setting it. Both do this inside synchronized(mWork) so the check and the write cannot interleave.

onBackPressed calls super.onBackPressed() and then catchBack(). The super call finishes the activity before catchBack can do its own handling, so I drop it and leave catchBack in charge. A test should run both load orders and expect the combined file list each time, and should confirm that Back only triggers catchBack.